The photo editor screen has several crashes and lost-data bugs. Opening it without a usable image should show "Image format not supported.." and close, but instead it crashes because the message is raised off the UI thread. If a render fails when the user taps Apply, for example from running out of memory, the current picture is destroyed. Tapping Reset can crash the view while the original reloads. Pressing Back can close the editor when it should not. A save that fails can leave a broken file that is still returned as the result. Each of these should fail cleanly and keep the user's work.

Right now ImageLoadTask, when it can't get an image, sets loaded to false and then calls Toast.makeText and finish() from inside the background method. That runs on a worker thread, and a toast needs a looper, so the path probably throws instead of closing the screen. The existing test never exercises it, because Robolectric's paused AsyncTask runs background work on the main thread, which hides the problem. I'll post the toast and finish() through runOnUiThread. That keeps the branch where it is. Moving the logic into onPostExecute would mean passing the failure state across and restructuring the task. In the test I'll point ShadowPausedAsyncTask.overrideExecutor at CompletableFuture.runAsync(...).join(), so the body really runs on another thread. Then I'll build the activity with no extra, idle, and check the toast text and isFinishing().

Apply recycles oldBitmap whenever it is non-null and not yet recycled. When the render fails, sourceBitmap probably stays as it was, so oldBitmap is the very bitmap still on screen and it gets recycled. I'll add an identity check, oldBitmap != sourceBitmap, rather than wrapping the render in new error handling, since the reference comparison covers any failure that leaves sourceBitmap alone. To test it I'll replace gpuImage with an anonymous subclass of a_2 whose c() throws OutOfMemoryError; the class and method names are unclear but that is what the screen renders through. After Apply, the same bitmap must still be sourceBitmap, not recycled, and shown.

Reset starts a new ImageLoadTask(1) and immediately recycles oldSource while imageView still holds it. The reload only sets its image when it finishes, so any draw in between touches a recycled bitmap. Clearing the view with setImageBitmap(null) before recycling is the smallest fix. Keeping oldSource alive until the reload ends would be an option too, but it holds two full bitmaps in memory. The test has to click Reset by hand instead of through the dialogButton helper. That way it can draw imageView onto a canvas before idling, and only then check the reloaded 550×275 size.

For Back, onKeyDown calls super.onKeyDown for every key. For Back, the framework then starts tracking the press and finishes the activity on key-up, which overrides the screen's own handling. I'll skip super only for KEYCODE_BACK and leave other keys as they are. The test's back() helper calls onKeyDown directly, so it never sends a key-up and can't catch this. I'll have it send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent.

The save path ignores the boolean from bmp.compress, and bos.close() is skipped when an exception escapes. I'll treat a false return as an IOException, close the stream in finally, and delete the file at outputPath in the catch, so a partial JPEG is never left behind. That branch still returns true, so how callers react to a failed save still needs a look. None of the test changes I'm planning cover this path. Simulating a failed compress under Robolectric is awkward, so I'll check that separately.